Several data-binding implementation classes, this autopoll horizontal follow-list binding among them, type their item lists, adapters and item bindings with `me.goldze.mvvmhabit.base.f`, a name that is unclear. One sibling binding also uses `androidx.databinding.j` for the list. These names probably don't match what the view models actually expose, so the bindings don't line up with the rest of the code. The bindings should use `MultiItemViewModel` consistently, so the module builds cleanly and the list typing is readable.

Right now `onFieldChange` casts slot 0 to `ObservableList<f>` and hands it to `onChangeViewModelObservableList`. That method takes the same type and marks the list dirty only when `fieldId == 0`. `executeBindings` declares its `BindingRecyclerViewAdapter`, `ObservableList` and `ItemBinding` locals, all parameterised by `f`, and imports `f` from `me.goldze.mvvmhabit.base`. The item type the lists and adapters probably work with is `MultiItemViewModel` in that same package. So I'm replacing the import and every generic argument with it.

I could drop the type arguments, since `ItemListHorizotalBinding` already declares one raw `ItemBinding` local. But keeping the type parameters tells a reader what the list carries, and it stays in step with the adapter and item-binding signatures. The casts are unchecked generic casts, so nothing changes at runtime. The dirty-flag logic, the `fieldId == 0` check and the path where a null view model leaves the adapter, list and item binding null all stay exactly as they are. Only the declared types move.

The same pattern appears in `ItemFollowListHorizotalBindingImpl`, `ItemListHorizotalBindingImpl`, `FragmentJimuKetangBindingImpl` and `FragmentJimuWorkDetailBindingImpl`. The last one also needs `androidx.databinding.j` replaced with `ObservableList`. Other bindings probably need the same sweep, so I'll search the project for remaining references to `base.f` and `databinding.j`.

The first test is a clean compile. Beyond that, a test should bind a view model that holds an observable list, then add or remove an item. It should confirm the list still raises a rebind and the recycler adapter receives the items.